When the delivery screen is recreated after a configuration change such as rotation, with the partners or editor screen open on top of it, the app crashes or loses that screen. After recreation, whichever screen was on top should still be showing, with its back stack intact and no duplicate delivery screen.

In setupFragment I look up whatever sits in contentFrame via supportFragmentManager.findFragmentById and, if something is there, cast it to DeliveryFragment. That assumes only the delivery screen ever occupies contentFrame. But the partners and editor screens are placed over it in the same container with a back stack, so after recreation the restored top fragment can be one of those, and the cast fails. The fragment manager has already rebuilt contentFrame and its back stack by this point, so there is nothing to add or replace.

Rather than checking the type and keeping a reference only when it happens to be a DeliveryFragment, I return early whenever contentFrame is non-null. The rest of setupFragment then runs only on first creation. The catch is that deliveryFragment stays unset after recreation, so other uses of that field in this activity probably need a look, or should find the fragment by tag or id instead. A test should rotate the device while the partners or editor screen is open. It should confirm that screen is still on top, that back returns to a single delivery screen, and that nothing crashes.